The background sync worker fires each sync step by calling its use case inline inside the async blocks and throws away whatever comes back. If a use case hands back a stream or a result rather than doing all its work on call, that work may never run, and failures go unnoticed. Adding per-step handling inline would also keep bloating one long method. I want each sync step to really run to completion and handle its own outcome. The existing rules must stay as they are: which groups run for agents, customers and logged-in users, the JNC gating, and pseudo categories running last.

Right now the worker builds several groups of async jobs. The no-constraints group covers categories, home delivery, promos, products, stock quantity and the home page. An agent-only group covers fee summary, JNC credit summary, and JNC status when `remoteConfigRepository.canAccessJNCAlert` allows it. A customer group covers customer status and previous RAs, which only run if a `phoneNumber` pref exists. A partner group covers device update and partner details. After those are awaited, a pseudo-category job starts last. Every job body is a bare `useCase.invoke(...)` whose return value is dropped.

That is the weak point. A bare call is enough only if the use case does all its work when called. If any of these return a cold flow or a result wrapper, which the use case style makes likely, the fetch probably never runs or its outcome is lost. I need to check each use case's return type. Either way, the worker has no place to collect results, write them anywhere or log errors per step.

I'll pull each step into its own named function. Some get the worker passed in (`this@SyncWorker`) so they can reach the context and the injected use cases. Others are private collectors on the worker, one for each stream that needs consuming. Putting collect-and-handle logic inside every async lambda would work, but it would turn the orchestration method into a wall of nested code. Keeping the worker as a plain list of steps keeps the grouping readable. The grouping itself stays the same: the `listOfNotNull` trick for the JNC flag, the `let` on the phone number, the `isAgent`/`isLoggedIn` checks and the awaitAll order.

There are two edge cases. The device update currently receives `isLoggedIn`, but it only runs inside the `isLoggedIn` branch, so the new step can assume a logged-in state. I need to confirm the use case does not act differently when passed true. The previous-RAs step must still get the phone number from the pref. The helper functions and collectors live in other files and need writing alongside this, and no step should swallow cancellation. Tests should check four things. Each job group runs exactly for its role and login state. The JNC status step is skipped when the flag is off. The previous-RAs step is skipped without a phone number. Pseudo categories start only after every other group finishes. A fake use case that returns a flow should confirm that the flow actually gets collected.